The "Remove" button on each dated item row is a hard-coded English string, so it stays English whatever language the user picks. The app is being localised screen by screen, and this label should come from the app's string resources like the other UI labels.

Right now the row composable in PaddingModifiers builds a text line from item.title, startDate and endDate. It then passes the literal "Remove" into CommonKt.button with the secondary text colour, and the button calls onRemove.l(item). The label is the only user-facing literal here apart from the separators in the text line. The title and dates are data, so they stay as they are. Other screens are getting the same treatment: profile, dialogs and camera. They resolve labels through X0.c_2.F with an app.ui.R.string id and the composer. I'll follow that pattern, looking up app.ui.R.string.action_remove. The generic action_ name fits a verb that could be reused, which is probably why action_ok and action_close follow the same scheme.

The lookup needs the composer, so it has to happen inside the composable lambda. It can't be hoisted out as a constant. The colour, the enabled flag and the click handler stay unchanged. The action_remove entry still needs a look to confirm it exists in the default strings and in each translated resource file, or the build or runtime lookup fails. A test should render the row under a non-English locale and check that the button shows the translated text, and that tapping it still passes the item to onRemove.